The reload callback that fires when AppController reports a result calls a method named `updateSettings` on the settings holder. The name does not say what the call actually does, which is save a social setting. Readers can't tell what a retry does, so the call and its doc comment should name the real behaviour.

Right now `ReloadCallbackAdapter.onResult()` calls `callback.settings.updateSettings(firstArg, secondArg, thirdArg)`, and the class comment describes it the same way. The arguments come from the settings callback it holds. From what the retry is for, the target method probably saves a single social setting and does not update settings in general. Nearby callbacks are getting the same kind of cleanup, with `updateProfile` becoming `login` and `refresh` becoming `submitSocialRegistration`. I am using the descriptive name `saveSocialSetting`, not a generic verb. That way a reader of the callback knows what is being repeated.

The method itself lives on the settings activity, so it has to be renamed there first. Any other callers probably need the same update, and that still needs a look. The three-argument order and the way they are forwarded stay exactly as they are. A test should check that `onResult()` calls `saveSocialSetting` once, with the three stored arguments in order.